Editing an existing seller product breaks on ordinary price input. A price with decimals, surrounding spaces or a value too large for a whole-number int crashes the save instead of being sent. Also, when a product that is not type "2" is loaded, the first service-time item looks highlighted, yet nothing is actually selected. Saving should send a normalised price and the selection the screen shows.

Today getProdPirce runs the price text through Integer.valueOf and re-stringifies it. Its own comment admits that anything other than a whole number in int range throws NumberFormatException, because checkSaveData only rejects blank input. So "12.50", "50 " or a long number kills the save. I'll parse with BigDecimal on the trimmed text, then stripTrailingZeros().toPlainString(). That keeps the normalisation that "0050" becomes "50", accepts decimals, and toPlainString avoids exponent output such as "1E+2" for 100. Trimming fixes the trailing-space case. Non-numeric text still throws, so I need to check that the validation before the save rejects it; it probably needs the same parse. The publish screen has the identical Integer.valueOf code and gets the same fix.

The second problem is the load path. When data.prodType is not "2", the code checks radioButton2, hides time_layout and never calls setSelected. The selection stays unset even though the first item is drawn highlighted. I'll call setSelected with the text of time_layout's first child, which matches the publish screen's default to the first item. Tests should cover prices such as "0050 ", "12.50" and "100" coming out as "50", "12.5" and "100". A test should also confirm that loading a non-"2" product leaves the first time item selected.